Liking posts in the feed misbehaves once more than one row has been bound. Double-tapping a post, or tapping its like button, can update the like text or disable the image on a different, more recently bound row instead of the one touched. A post whose image was disabled after a double tap can stay disabled when its view is recycled. Repeated double taps while a like or unlike is still being processed can send extra requests. Each like action should affect only the row touched, and only once until its state settles.

In getView the adapter keeps the view holder in a field, this.holder, and reassigns it on every bind. The double-tap gesture listeners, the postLayout touch listeners and the like button lambda are built inside getView, but they read holder when they fire, not when they are built. By then the field points at whichever row was bound last. So a touch on one row writes holder.position into another row's holder, and onDoubleTap disables another row's image. The like button passes holder.likeButton to LikeTask, so the task updates the wrong TextView.

I'll capture the holder in a final local, rowHolder, right after setting this.holder.position. In both onTouch listeners and both onDoubleTap callbacks I'll point the field back at rowHolder before anything reads it. I could instead rewrite every holder reference in those bodies to rowHolder, which would not touch the field at all. But the bodies use holder in many places, and reassigning at the top fixes them all with small edits. It also leaves any code that reads the field during the double tap looking at the right holder. For the like button the clicked view is itself the button, so I'll pass v, cast to TextView, and drop the holder lookup. I need to confirm that likeButton really is a TextView, or the cast will fail.

The repeat-request guard needs a second part. The like click sets shareCount to -1 after a like and -2 after an unlike, probably to mark a request still in flight until a later rebind. Both onDoubleTap callbacks will return true at once when getItem(pos).getShareCount() is -1 or -2, so the gesture is consumed but no second request goes out. A post with those values can't be double-tapped until its count settles, and I need to check that LikeTask or the rebind really resets it. Otherwise the row stays locked.

Disabling the image also needs a matching reset. The comment says the image stays disabled until the rebind, but nothing on the bind path turns it back on. A recycled view would keep a disabled image for a new post. I'll call setEnabled(true) right after the Glide request into this.holder.image. That covers the branch where the image is loaded; any branch that skips this load still needs a look.

A test should bind two rows, then double-tap the first. It should check that only the first row's image is disabled and that only the first row's like text changes. A second double tap while shareCount is -1 or -2 should start no new LikeTask. Rebinding should leave the image enabled.